The payment job tests cover choosing a method, plain cash on delivery, card, PayPal, wallet, Qitaf and the thank-you page, but several real payment paths have no coverage. Cash on delivery for a customer whose phone is unverified, ValU instalments with its texted code, card instalment plans for eligible banks, and the CashU and PayEasy web gateways with their return into the app are all untested. These are checkout paths where a regression would leave a customer unable to pay, so each needs an end-to-end job test: a wrong code is refused, the right one completes, and the order reaches the thank-you page.

Today PaymentJobsTest drives checkout through toPaymentOptions, which logs in and then adds products and checks out in the same helper. Its navigate helper imitates the WebView engine by asking the client whether to override a URL, fetching it with the recorded headers, and following 3xx redirects. It returns nothing and throws away the body of the final page. typePins takes an Activity and always fills all six pin boxes. That works for the existing flows but not for the ones I need.

For cash on delivery with an unverified phone, the code boxes sit inside MobileNumberVerificationDialog's own view, not in the activity's layout. So typePins should take a View root and look the boxes up from there. The test enters a wrong code first and the right one second. Before typing, I empty the boxes last box first, because the pin fields probably move focus on their own as they fill. I also loop over the code's length rather than a fixed six. For the wrong code I pick one that cannot match the texted one: "1111" if the real code is "0000", otherwise "0000". The test then waits for the error text "The code you entered is not correct." before entering the real code.

ValU is behind the ENABLE_VALU_PAYMENT system config. I set it to true and restore it to false in a finally block so other tests are not affected. The wrong code keeps the first five digits and changes the last one, which keeps it different from the real code. After a resend, the test waits for a new message, types it in, waits for afterOTP to show, ticks the terms box with performClick (the box has no click listener of its own), and places the order. The card instalment test types "411111" one digit at a time so the BIN lookup fires. It then picks the "12 months" plan from recyclerview_installment, checks installmentPrice, finishes the number, and sets the expiry through the date picker.

The gateways are the hard part. CashU and PayEasy post a form to the gateway rather than loading a URL. The stock ShadowWebView probably does not keep what postUrl received, so I add a small PostingWebView shadow, enabled only on that test through @Config, that records the URL and the form. postedReturn asserts that the post went to the expected gateway host's pay path and reads ACCEPTURL from the form. navigate now returns the final non-redirect body, so PayEasy's return page can be handed on. CashU loads the returned page into the WebView itself. A new pageFinished helper calls onPageFinished. If the client then loads the javascript:window.jsinterface.callback script, the helper invokes the "jsinterface" bridge's callback by reflection, passing the page text HTML-escaped inside a body element, which is roughly what the engine would give it.

The PayEasy half needs a second order by the same, already logged-in customer. So I split the cart-and-checkout part of toPaymentOptions into checkout(home, products) and call it after relaunching to home.

Each test must pin down the outcome: the refused code shows its message, and the successful path ends on ThankYouFragment with an all-digit order_id. Each flow logs in as its own customer and phone number, so messages read from Phones do not collide with other tests.